The order-changes confirmation dialog can crash when the user taps confirm or decline, or cancels it, while it has no listener. This can probably happen after the dialog is recreated. The answer should still go to the server without crashing, and the listener should be told only if one is present.

Today the confirm, decline and cancel paths pass `m_listener::onConfirmed` or `m_listener::onDeclined` to `answer`. A bound method reference checks its receiver when it is evaluated, so a null `m_listener` throws a NullPointerException as soon as the user responds. That happens before `answer` runs, so the server never hears the choice either. The listener is probably null when the fragment is restored without being re-attached, but I still need to check where it gets set.

I'll swap each method reference for a small lambda that reads `m_listener` when it runs and skips the call if it is null. Since `answer` calls back only after the server has the reply, the lambda also covers a listener that becomes null while the request is in flight. `FeedbackErrorDialog` gets the same guard for `onRetry` and `onClose`. A test should show that with no listener, all three paths still call `answer` with the right boolean and do not crash. It should also show that with a listener, the matching callback still fires.